Two problems on the collections screen. The tabs inside it do not follow the screen's lifecycle: when the screen is paused, resumed or closed, the tab activities should pause, resume and be destroyed with it, so they do no work in the background and do not linger. Also, if loading more favourite offers fails on the network, a second try asks the server for the wrong page instead of the page that failed. A retry should fetch the page that failed to load (page 2 after the first page), so the list stays complete.

MyCollectActivity shows its lists as tab activities, and collectTab(...) in the test returns the one for favourite offers. Those children probably get dispatched onCreate and onResume when the screen is set up, but I doubt the parent passes its own pause, resume and destroy on to them. The hosting code needs a look to see which calls are missing. The fix belongs in the parent's lifecycle callbacks, which should forward each transition to the embedded activities. Having each tab watch its parent would spread the same logic across every tab.

The load-more fault is probably a page counter that advances when the request is sent and is never rolled back when the request fails. A retry then skips a page. I would rather advance the counter only once a page arrives, or undo it on failure, than re-fetch from page one, because a re-fetch loses rows already shown. The same pattern seems to exist in other paged lists, such as offers, wins and user changes, so each of those needs the same look. For the test, MyPretialCollectActivity.onLoadMore has to be callable from outside.

The lifecycle test builds the screen through an ActivityController. It checks that the offers tab is resumed, then not resumed after pause, then resumed again after resume. After pause, stop and destroy, it checks that the tab is destroyed. For paging, the shared helper pageAfterFailedLoadMore first points the server at an unreachable address and waits for the network-error toast. It then restores the address, loads more again, and returns the page requested from /user/GetUserFavs.action. That page must be "2". This goes in the existing favourites test, after the first page shows.